Throughout the UI and game-piece code, actor origins and positions are set with a bare literal 1 to mean "centre". That is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment value so the intent is obvious to anyone reading the code.

In Flag.playExplosion the explosion image gets setOrigin(1), so it scales up from its middle. The 1 is libGDX's alignment bit for centre, but nothing at the call site says so. The same pattern appears in MenuBar, LevelMenu, BonusPanel, BasePopup, BoardPiece, Mine, MapCell and the ship classes. Some of those also use the three-argument setPosition(x, y, 1). I'll switch every one to Align.center and import com.badlogic.gdx.utils.Align in each file.

Align.center has the same value as the literal, so behaviour doesn't change. Explosions still grow from their middle and popups still scale around their centre. I'm not wrapping this in a helper such as a centreOrigin method, because the named constant is already clear and a helper would hide a plain library call. No test is needed beyond a quick visual check that the explosions and popup scaling look the same as before. I should also grep the rest of the project for other setOrigin(1) or alignment-literal calls so none are left behind.